The top panel of the document viewer window has a vague name, panelAux. It holds the menu bar, the toolbar and the activity information bar, and sits at the top of the frame. Anyone reading or maintaining the layout code has to trace how the panel is used to learn what it is for. Please give it a name that says what it is, the upper panel of the window, so the layout code reads clearly. Behaviour must not change.

Right now `panelAux` is a `JPanel` field built at declaration. In `prepararDisenio` it gets a `BorderLayout` and a raised etched border. When `bHerramientas` is true, it gets the menu bar in NORTH, the toolbar in CENTER and the `InformacionPanel` in SOUTH. It is then added to the frame at `BorderLayout.NORTH`. So it is always the top strip of the window, even when the tools are left out and it stays empty. "Aux" hides that. `panelSuperior` matches the Spanish naming used elsewhere, such as `panelSplitPrincipal` and `panelInfoActividad`, and says where it sits.

This is a pure rename. I keep it to the field declaration and every use in `prepararDisenio`, with the layout, border, constraints and frame placement left exactly as they are. The field has package-private access, so other classes in the same package could in principle touch it. The rest of the project should be searched for `panelAux`. I expect it only appears in this file, but that still needs a look. Other methods in this file that might use it need checking as well. The existing comments about the null menu bar, toolbar and `panelInfoActividad` stay valid. No new test is really needed, because behaviour is unchanged. A compile plus a quick check that the window still shows the menu, toolbar and info bar at the top, with and without tools, is enough.